The Moov credit-transfer dialog's binding class is named with a trailing "2" (TransferCreditBinding2, plus its Impl2 subclass). The name is unclear and hides which screen it belongs to. It should carry a clear, Moov-specific name, and the dialog should keep working unchanged.

TransferDialogFragment extends MoovDialogFragment, typed on TransferCreditBinding2, and inflates through TransferCreditBinding2.inflate. That binding is backed by the fragment_moov_transfertcredit layout and exposes amount, btnImportContact and phone. The "2" suffix says nothing about the binding and is easy to confuse with some other transfer-credit binding. I'll rename the abstract class to MoovTransferCreditBinding and the implementation to MoovTransferCreditBindingImpl, so the name matches the layout and the Moov prefix of the fragment hierarchy. Renaming the layout itself would ripple further, so I'm leaving it alone.

This is a pure rename. The constructor's unusual parameter order (amount, button, phone) and the Impl's bindings[3]/[2]/[1] mapping must stay exactly as they are. Other places still need a check for stale references: the data-binding mapper that instantiates the Impl by layout ID, and any other users of the old names. A build plus opening the dialog should confirm that the phone field and amount still reach the dialer intent.